When NModule.loadFromFile is given a path that doesn't exist, the failure is a bare UnsatisfiedLinkError. The message doesn't say which file was attempted. Loading failures should raise a library-specific link error whose message names the requested file, so users can diagnose bad paths.

Right now loadingAMissingFileThrows only expects a plain UnsatisfiedLinkError from NModule.loadFromFile("/nonexistent/libMissing.so"). That catches whatever the native loader throws, and nothing checks the message. I want the loader to wrap the failure in NUnsatisfiedLinkError and put a "FileName: <path>" fragment in the message. The caller then gets a consistent type and can see the path that failed. A subclass of UnsatisfiedLinkError is probably the right choice, so existing catch sites keep working. Inventing an unrelated exception type or checking a FileNotFoundException cause would break them.

The test should use assertThrows rather than the annotation's expected attribute, so I can inspect the caught error. It should assert the message contains "FileName: /nonexistent/libMissing.so", and pass the message itself as the assertion text so failures are readable. The now-unused FileNotFoundException import goes. Other modules' error reporting is shifting too, for example the data-file tests now expect PelnenorException codes. That probably needs a look alongside this.